Every place in the app-start TTRC event handler that needs a logging event's marker name gets it through an accessor called `A04()` on `PRELoggingEvent`. The name says nothing about what it returns, so anyone reading calls like `TtrcQueryLogger.logQuery(traceSession, loggingEvent.A04(), ...)` has to look up the event class to learn that this is the marker or point name. The name should read as what it is, so that code recording points, logging queries and marking views invisible is self-explanatory. Behaviour should not change.

Right now the handler reads a `PRELoggingEvent`'s marker name through `A04()`. It does this in several places. In `reportEventPoint` it passes the result as the point name to each `EventSubscriber.addPoint` along with `TimeUnit.MILLISECONDS` and the event timestamp. In many event branches it passes the result to `TtrcQueryLogger.logQuery` after checking that the trace session is not null. It also passes it to `controller.markViewInvisible` when the current view type matches. Finally, the inbox paths use it when an `InboxItemMarker` config is present, and after the `inbox_tray/complete` point is written. In every case the value works as a label for the trace.

The problem is readability, not behaviour. `A04()` is an opaque name. A reader can only tell it is the marker name by tracing how it is used. I am renaming this accessor on `PRELoggingEvent` to `getMarkerName()`. The related files already move toward descriptive tracing names; for example, the tab bar presenter switches `enterSpan` to `beginSpan`, so this fits that cleanup.

I considered leaving `A04()` in place and adding a `getMarkerName()` wrapper. I chose a full rename instead, because two names for the same value invite drift, and new code would keep reaching for the opaque one. A full rename means every caller must move. That includes all call sites in this handler, and probably other subclasses or users of `PRELoggingEvent` in files I still need to check. The compiler will flag any caller I miss, which is reassuring. A subclass that overrides `A04()` is a different matter, because an override under the old name would quietly stop overriding anything. I need to search for overrides of `A04` and rename them too, and add `@Override` where it is missing so the compiler catches this.

The other accessors with similar names stay as they are here. For example, the `A00` field on `OnInboxTrayFrameDrawn`, used for the drawn item count annotation, is left for a separate pass. Keeping the scope narrow keeps the change easy to review. The timestamp argument, the `TimeUnit.MILLISECONDS` unit, the null checks on `traceSession`, and the early `return` after the `InboxItemMarker` log all stay the same. Only the expression that supplies the name changes.

One edge case deserves care. `getMarkerName()` is a plain getter name, so I must make sure it does not collide with an existing method or field of that name on `PRELoggingEvent` or its subclasses. If a subclass already defines a method with that name that returns something else, the rename would shadow or conflict with it. I also need to check whether any reflection or serialization looks the accessor up by its string name. That seems unlikely for a logging event, but it is worth a quick search.

For tests, existing handler tests should pass unchanged, since no values change. What needs pinning down is that the string reaching `EventSubscriber.addPoint`, `TtrcQueryLogger.logQuery` and `markViewInvisible` is still the event's marker name. A test can feed a `PRELoggingEvent` with a known marker name through `reportEventPoint` and through a query-logging branch, then assert that the recorded point or query name and timestamp match exactly. A subclass test should also confirm that an overriding event still supplies its own name through `getMarkerName()`.